The Champion screen works out a shop's per-device price from the admin pricing tiers, any custom tiers set for that retailer, and the shop's current device count. The new add-customer flow has to charge an activation fee, and that fee must match what the Champion screen shows for the same shop. Today the only copy of this pricing chain lives inside the Champion screen. A second copy would drift: defaults, the all-three rule for custom tiers, or the tier thresholds could differ, and retailers would be charged a different amount than they were shown.

Right now `fetchPricingLogic` in ChampionActivity starts a chain of three single-value reads. It reads `admin_settings/pricing_tiers`, falling back to 200, 180 and 150 for silver, gold and diamond when a field is null. Then `checkRetailerCustomPrice` reads `retailers/<uid>/custom_pricing_tiers` and applies custom prices only when all three are present, setting `isCustomPricingActive`. Finally `fetchChampionData` counts the `devices` whose `shop_id` equals the uid and calls `updateUI`. The first two steps carry on to the next step whether they succeed or are cancelled. Only the device-count read shows a "Failed to sync data" toast.

The add-customer screen needs exactly this result: the prices, the custom flag, and the device count, so it can choose the fee for the shop's current tier. Copying the three listeners into that activity would duplicate the defaults and the all-three rule, and the two screens could drift apart. I'm pulling the chain into a plain `ShopPricing` class that takes the uid and exposes `fetch(onFailure, onReady)`. `onReady` receives the object and the count. The tier rule also goes into it as `priceFor`, so both screens share one definition of the thresholds. I'm keeping it a callback class rather than moving to coroutines or a ViewModel. The existing code is callback-based, and this keeps the move mechanical, so the behaviour stays easy to compare.

In ChampionActivity, `fetchPricingLogic` keeps its early return when there is no signed-in user. It then builds `ShopPricing(userId)`. The ready callback copies the four values into the activity's existing fields and calls `updateUI(count)`, so `updateUI` and the rest of the screen keep reading the same fields. The failure lambda shows the same toast as before. The Firebase database imports leave this file. The activity also stops calling `auth.currentUser` a second time in the count step, because the uid is captured once up front.

The edge cases have to carry over unchanged. If the admin tiers node is missing, the defaults must stay. If the admin or custom reads are cancelled, the chain must still reach the count. A partial custom set must be ignored. Only a failed count should call `onFailure`, and in that case `onReady` never runs, which matches the old behaviour where `updateUI` was not called. Both callbacks may still fire after the activity has finished, just as the old listeners could. AddCustomerActivity then uses the same `fetch` to fill its nullable `activationFee` and should refuse payment until that is set. I still need to check that flow separately.

A test should pin `priceFor` at its boundaries: 4 maps to silver, 5 and 19 to gold, and 20 to diamond. It should also cover the pricing outcomes: defaults when the admin node is absent or a field is null, custom prices winning only when all three are present with the flag set, and the flag staying false for a partial set. Finally, the count path should call `onReady` with the device count on success and only `onFailure` when the count read is cancelled.